The More screen's banner and editor's-choice list keep their Firebase listeners alive after the fragment's view is destroyed. Each time the user navigates back to the screen, a fresh view registers another listener, while the old ones stay attached. Later database updates then run against views that no longer exist, and the listeners pile up. Separately, if the banner read is cancelled, the loading indicator never goes away. The listening should last only as long as the view, and a failed banner read should hide the loader.

Right now onCreateView builds a local reference to viewpager/<channel_viewpager>/1 and calls addValueEventListener with an anonymous listener. Nothing keeps that listener, so nothing can ever detach it, and it keeps overwriting the banner's title, link, description and image on every change. The editor's-choice FirebaseRecyclerAdapter is also a local val, so it is never cleaned up either. onDestroyView only calls super. A fragment can destroy and recreate its view many times, so each new view adds another live banner listener and another live adapter that still point at the old views. onCancelled for the banner is empty, so the loader spins forever when the read fails.

I'll keep the reference, the ValueEventListener returned by addValueEventListener, and the adapter as fields. In onDestroyView I'll remove the banner listener and call cleanup() on the adapter before super. I'm tying this to the view's lifecycle rather than onDestroy because onCreateView re-registers both the listener and the adapter for every new view. Detaching only in onDestroy would still leave one set per earlier view. The other screens are getting the same treatment at their own lifecycle end: the activities detach in onDestroy, and the channels fragment cleans up its adapter in onDestroyView. For onCancelled, hiding the loader is enough here.

The fields are set in onCreateView, so onDestroyView should find them non-null as long as onCreateView got as far as assigning them. A null-safe call would be more forgiving if an exception interrupted setup, and that is worth weighing. A test should open the screen, leave it, and come back, then confirm that a write to the banner node fires exactly one callback. It should also check that a cancelled read leaves the loader gone.